DownloadTask has accumulated noise that makes it harder to read and maintain. It has casts that do nothing, a stray empty statement after an if block, and comments that only repeat the setter names. The service start also depends on a hard-coded intent action string. If the service's action ever changes, downloads will silently stop starting. Please tidy this class so that the service start follows the service's own definition of its action. Download, error-handling and play-log behaviour must stay exactly as it is.

Right now setDownloading clears the listener by passing a null cast to DownloadStateListener, which is the only reason that import exists. onPlayFinish-style code writes playLog.setFinishTime((long) finishTime). The download-error path ends its file-deletion if block with an extra semicolon. startDownloadService builds the intent with the literal "pingcoo.app.service.action" and has trailing comments like //id and //url. None of this changes behaviour, but the literal string is a real maintenance risk. It duplicates whatever PingCooService matches on, so the two can drift apart with no compile error.

I want the intent to use PingCooService.ACTION so the service owns the value. Before relying on it, I need to confirm that the constant exists and holds the same string, and that the manifest's intent filter agrees with it. Dropping the cast on null is only legal if DownloadManager.setListener has no other overload whose second parameter takes an unrelated reference type. If such an overload exists, a bare null becomes ambiguous and won't compile, so I'll check the overloads and then remove the import. Likewise, the (long) cast on finishTime can go only if finishTime is already a long or an int that widens implicitly. If it turned out to be a float or double, removing the cast would break the build. The empty statement and redundant comments can simply go.

Nothing else in the class should change. The progress update, the play-count rule that checks this.playLog.getPlayTime(), and the partial-file deletion on error all stay as they are. A test should confirm that startDownloadService sends an intent whose action equals what PingCooService handles, when external storage is available. It should also confirm that setDownloading still clears the listener for downloadUrl.